The public helpers in our string utility class name their input parameter `str`. That is terse and reads poorly in IDE hints, generated docs and the Javadoc text, which has to say "elements of str". Other parts of the codebase are moving to descriptive names at the same time: `target` instead of `obj`, `dispatcher` instead of `d`. I want these helpers to use a clear, descriptive name for the text they operate on. It matters for readability and consistency only. Every method's signature types and its behaviour must stay exactly as they are.

Today every text-taking method in StringUtils names its input `str`. These are split, splitByAny, format, formatWithAny, isValid, normalize and the private splitAt. The doc comment on format even refers to "elements of str". The bodies are trivial delegations. split quotes the delimiter with Pattern.quote. splitByAny builds a pattern through anyOf. Both go through splitAt, which uses a limit of -1 so trailing empty pieces are kept. isValid rejects null and blank input, and normalize trims and lowercases with Locale.ROOT. None of that needs to move.

I'm renaming the parameter to `text` everywhere in this class rather than to something per-method like `input` or `source`. A single name keeps the overloads and delegations reading uniformly. It also matches the spirit of the parallel renames elsewhere, such as `obj` to `target` in QueryEngine.collect, `d` to `dispatcher`, and `s` to `result` in SdkApiFunctions. The Javadoc on format has to change along with the parameter so it keeps pointing at a real name. Parameter names in Java don't affect binary or source compatibility for callers, so nothing outside the class needs touching on account of this. Any reflection-based or `-parameters` tooling that reads names would probably be unaffected too, though that still needs a quick look.

Because this is purely cosmetic, there's no new edge case. The tests that matter are the existing ones, and they should keep passing unchanged. They should still pin down that split keeps trailing empty segments, that delimiters are treated literally, that isValid returns false for null and whitespace-only input, and that formatWithAny joins with the first delimiter.